Sine and cosine of large arguments, such as sin(1000000) or sin(1E30), take effectively forever because the angle is brought into range one turn of 2π at a time. These calls should return promptly with correct digits instead of hanging the calculator.

Today simpleAngle shifts x by 2π repeatedly until it lies within about [-π, π]. Each step removes a single turn, so the work grows with the size of x. For 1E6 that is already many iterations, and for 1E30 it never finishes in practice. Stepping by larger multiples would still loop. Dividing by 2π at the caller's mc would be wrong too: once x has more integer digits than mc, the fraction of a turn that the answer depends on is rounded away.

So I first take the whole turns out. I divide by 2π at PI's own precision, keep the remainder modulo ONE at that precision, and multiply back by 2π at mc. The existing zero check and loops stay. They now only fix up the sign side, at most once, since the remainder keeps the sign of x and can lie anywhere in (-2π, 2π). If x has more integer digits than PI carries, no fraction of a turn survives and the result is zero. The doc comment should say this.

The test should check sin(1E30) and sin(1000000) against known values. It should run in a thread with a timeout so that a hang fails rather than stalls the suite.